In the shared settings holder, CommonParams, the series generation chosen by the user (车系年代) is stored in a field named "keyword". Its accessors and comments also call it a keyword (关键字). The filter screen then sends that value as the "generation" request parameter. The naming hides what the value is and invites misuse as a search keyword. Please name it for what it holds, consistently across the holder and its callers, with no change in behaviour.

Today CommonParams keeps a private String keyword. getKeyword returns it, or an empty string when it is null or empty. setKeyword stores it as given. In AdvanceFliterActivity, getKeyword's value goes out as "generation" only when a brand and a series are set and the value is non-empty. CarListFragment calls setKeyword with bean.param.generation when a generation tag is picked, and with an empty string when the brand, series or generation tag (key 25) is removed. So the field only ever holds a generation. The name "keyword" misleads readers. The class description and the reset comment repeat the wrong name.

I'm renaming the field and its accessors to generation, getGeneration and setGeneration. I'm also correcting the class description, the setter's doc comment and the reset comment. I prefer a real rename over only adding comments because the misleading name is what callers actually see. The null-to-empty guarantee stays, and reset still leaves this field alone. Every caller must move to the new names. The two files I know of are the activity and the fragment, but I still need to search the project for any other getKeyword or setKeyword use. A test should check that getGeneration returns "" after setGeneration(null) and the stored value otherwise, and that reset does not clear it.